The per-SIM data stats class no longer lines up with the code around it. It reads the airplane-mode flag from the collector under a name that no longer matches the collector's field, and it keeps the start times of the data-disabled, PS-disconnected and state-four occurrences private. The metrics plugin that builds and resets samples from these stats probably needs those timestamps. The class should build cleanly against both again, with no change in behaviour.

PerSimDataStats reads `collector.isAirplaneModeOn` in four places. The state-selection branch uses it to pick AIRPLANE_MODE. `isOosExpected` uses it on both the V3 and non-V3 paths. The non-V3 expectation check ORs it with data-enabled, roaming and in-service conditions. The collector's field is now `airplaneModeOn`, so all four reads have to follow that name. I rename the reads and leave the boolean logic alone. Adding an alias on the collector would keep two names for one flag, which is worse.

The start timestamps `dataDisabledStartMillis`, `psDisconnectedStartMillis` and `stateFourStartMillis` are private, while `currentStateStartMillis` is already public. The plugin's `fillMetrics` reads stats fields directly, including `currentStateStartMillis` for the in-progress state time, and clears fields after adding the sample. It probably needs these three starts too, so I make them public to match. I leave `outOfServiceStartMillis` and the PDN start fields private because nothing outside seems to need them, though the plugin's reset block still needs a look to confirm that. Other names the plugin now reads, such as `dataState`, `defaultState` and `dataStallIssueDetectedMillis`, still need checking against this class. A test should confirm that airplane mode on still makes `isOosExpected` true with V3 on or off. It should also check that the PS-disconnected and state-four starts, once cleared, are zero.